The interstitial ad launcher builds its random-draw range and random source from opaque helper types (P7.d_2, N7.e.b). Readers can't tell what the ad probability draw does. It should use the standard Kotlin range and random types, matching how other code now reads.

When the launch threshold is reached, InterstitialAdLauncher reads the remote probability value. If the value is empty, the upper bound falls back to 2. Otherwise the code parses it with Integer.parseInt, which throws NumberFormatException for non-numeric text. It then builds a range from 1 to that bound with step 1 using P7.d_2, takes N7.e.b as the random source, null-checks it and draws a value. The types carry no meaning, so the reader has to guess that this is an inclusive 1..upperBound range and the default Random. The same cleanup is happening elsewhere: other files are swapping unclear helpers for IntRange, KProperty, listOf and hashMapOf.

I'll replace them with kotlin.ranges.IntRange(1, upperBound) and kotlin.random.Random.Default and add both imports. Step 1 is IntRange's own step, so the range keeps the same bounds and step. I'm leaving the parse fallback, the null check and the try block around the draw alone. The type used in the later draw and catch code probably needs a look to be sure it still compiles against IntRange. A test should pin down two things: with an empty probability the draw stays within 1..2, and with a numeric value it stays within 1..value.